When the text-scan response body parses to null, or lacks its data or details lists, parseTextScanResult throws a NullPointerException that escapes. The app should treat these malformed responses as parse errors and report them through the listener's error callback, not crash.

At present parseTextScanResult catches only IOException and JsonSyntaxException. The doc comment says the parser never null-checks the parsed result, its data, or a result's details, so a body that parses to null or lacks those lists throws a NullPointerException that nothing handles. The flagged segments are also cut out of the scanned text by their start and end positions. Positions that fall outside the text would probably throw an IndexOutOfBoundsException, and that escapes too. Either way, scanResultCallBack never hears about the failure.

The image parser guards with explicit null checks. Adding the same checks here would mean one check per level plus bounds checks on every cut. Widening the existing multi-catch to NullPointerException and IndexOutOfBoundsException is smaller, and it sends every malformed-body case to the same onError("解析错误", text) path. The code after the try block runs in every case, so the dialog still closes. I need to update the doc comment so it no longer says the exception goes unhandled. Tests should cover three cases: a null body, a body missing its details, and an out-of-range position. In each case onError should fire once and nothing should be thrown.